The list adapters guard their click handlers against a holder that has no current position, but they do it by comparing against a bare -1. In the attendance adapter this happens in the duration, absence-report and four status-container click handlers. A reader has to know, or rely on a nearby comment, that -1 means "no position". The same habit runs through several other adapters. I want these guards to read in terms of RecyclerView's own named "no position" value, so the intent is clear without comments. Tap behaviour must stay exactly as it is today.

In the attendance adapter, each click listener reads holder.adapterPosition at tap time and compares it with the literal -1. Some handlers return early on -1. Others only open showDurationDialog when the position is not -1. After that check they index mList with the same position, or pass it to updateOnClickUI. The guard matters because indexing mList with -1 would throw once a row has been removed or is waiting for a rebind. The bare number hides that meaning. The only explanation is a comment above the duration listeners, and the absence-report and status-container handlers have nothing beside them.

The root issue is readability, not behaviour. RecyclerView.NO_POSITION is the constant the library returns in exactly this situation, and its value is -1. Swapping the literal for the constant gives every comparison the same result. So I expect no visible change, only code that says what it checks.

The codebase also suggests a larger step. Other adapters already call bindingAdapterPosition, and the status-container listeners here mix the adapterPosition property with the holder.getAdapterPosition() call. I am leaving all of that alone here. Moving to bindingAdapterPosition is a separate decision that could change results if this adapter is ever nested in a concatenating adapter. Keeping to a like-for-like replacement makes the change easy to review, with no risk of altering what a tap does. The existing comment above the duration listeners still describes the behaviour correctly, so I keep it as it is.

On edge cases, each listener reads the position more than once: once in the guard and again when indexing or calling showDurationDialog or updateOnClickUI. Those repeated reads stay as they are. Any window between them is no wider or narrower than before. Both styles of guard need care: the `!=` form that wraps the dialog call and the `==` form that returns from the lambda. Each must keep its direction, or taps would be dropped on valid rows and allowed on detached ones. RecyclerView is almost certainly already imported in this file, since the holder is a RecyclerView view holder. Still, I need to check that the bare name resolves and is not shadowed by some other type.

The same substitution belongs in the other adapters that use this guard: the locker post, report document, calendar, full-calendar, news feed menu, native attempt, file and bulletin board adapters, and probably more. The Java ones compare getBindingAdapterPosition() with -1 and need the same constant. I also want a project-wide search for comparisons of any adapter position against -1, so none is left behind. Those files' comments about -1 can stay, because they remain accurate, though some become redundant.

Since the value is identical, any test mainly pins that behaviour is unchanged. It should check that a click on a holder whose position is NO_POSITION does nothing: no dialog, no activity start, no onMakeChange call and no exception. It should also check that a click on a bound row still reaches the item at the current position. A status-container tap with a status different from the current one should still trigger onMakeChange, and one with the same status should not.